Several tests in the model-goods suite skip the real navigation. They build intents by hand to open the models list, the goods-adding screen and the price screen, passing model and goods ids directly. Those tests would still pass if the buttons that lead to those screens broke, or stopped passing the right ids. Other tests in the same class already walk the real path from the home screen, which leaves two styles and a lot of copied setup. Every test should reach its screen the way a role-6 user does, so that the navigation itself is covered and the suite reads consistently.

Right now the class mixes two ways of reaching a screen. Some tests call signIn(6) and then open MachineModeActivity, ChangeGoodActivity or ModifyPriceActivity from a hand-built Intent, with "position", "modelId", "goodsId" or "modelType" extras set by the test. The priceScreen(String tastes) helper does this and ignores its tastes argument; every caller passes null. Other tests, such as aTasteTagOpensItsShelvesWithTheTasteId and the twenty-tastes price test, sign in, tap "Models" on the home, open the model's row menu, pick the goods entry and open the goods screen from nextStarted(). The same nine-odd lines of navigation and the same two model and goods answers are pasted into each of them.

The hand-built intents are the real problem. They assert that a screen works when given extras that we chose. They do not check that the app sends those extras, or that the buttons lead to those screens at all. A broken bt_changePrice handler, or a toolbar_top that stops launching ChangeGoodActivity, would slip through. I want every test to arrive the way a user does.

The @Before currently answers model/getModelListByType and goods/getGoodsListByModelId with empty lists. Tests that needed data then overrode both with the same "Morning menu" id 501 and "Latte" goods_id 31 payloads. Since every test will now walk through the models list to the goods screen, the default should be that one model with one good. I'll rename the setup method to say so. getAlternativeGoodsList stays empty by default, and the first test still overrides it with the Mocha entry.

Next I'll pull the walk out into one helper that returns the goods screen once rv_sale_list holds a row. A second helper taps that row's bt_changePrice and returns the opened activity, asserting it is a ModifyPriceActivity. A plain cast would hide a wrong target behind a ClassCastException later, so the assertion is clearer. Both helpers are instance methods without a parameter, since the tastes argument was never used. addingNeedsAChosenGood should click toolbar_top on the goods screen and open the intent from getNextStartedActivityForResult(). That is how ChangeModeActivity launches the add screen, and the first test already clicks toolbar_top the same way. With all of this, the MachineModeActivity and RuntimeEnvironment imports go unused and can go.

Some pinned facts are worth keeping. The first test used to read modelId 501 off the goods intent by hand. After this it should still assert the goods screen is a ChangeModeActivity, and keep checking that the getGoodsListByModelId request carried modelId=501. That check is the real proof the id moved through the app. The price tests keep their taste-count and toast checks. They now also rely on the goods list having loaded first, which the helper waits for. One edge case: perTastePricesNeedTastes and the unified-price test answer getTastePrice before navigating, which still works because answers are set ahead of time. Some tests no longer throw IOException and can drop the clause where it is unused.

Other test classes in the project are moving the same way, replacing direct intents with real navigation and plain nextStarted() checks. So this keeps the suites consistent, and there is no need for a Job12-specific shortcut.